In WallSideDrawInfo.create, the flag that says which wall side is being triangulated is named static_. The name says nothing about what it means, so readers misread which side gets which triangulation flag. It should be named for its meaning, with no change in behaviour.

Today create sets a local boolean to whether line is the very same object as wall.bottom. That is a reference-identity check, not a comparison of coordinates. The flag picks two things. It passes its negation to Triangulator.triangulate. It also chooses whether holes and triangles are stored in holesOutside/trianglesOutside or in the other pair. Since a true value fills the "outside" fields, the flag really means "this is the outside face". Calling it outside makes the store branch read plainly and makes the inverted triangulate argument easy to follow. The name static_ is unclear and hides this.

I rename the local only. I keep the identity check, the rectangle built from 0 to line.length and 0 to height, and the negation exactly as they are. This is a naming cleanup in the same spirit as the nearby renames: clearColor becomes clearMask, selected becomes isOnActiveFloor. No callers change, because the variable is local. A test would pin down that passing wall.bottom still fills the outside fields, and that any other line fills the other pair, with the triangulate flag inverted as before.